In the EvsaLix list, an item whose second line is empty or null still shows whatever tv_content2 held before. Because rows are recycled, the stale text or layout space can come from another item. Rows with no second line should show no second text view at all.

In EvsaLixDelegate's bind code, tv_content always gets the bean's content. When getContent2() is empty or null, the method returns early and never touches tv_content2. The comment says this leaves the view "as it already is." In a RecyclerView that state belongs to whichever item last used the holder, so a previous row's second line can reappear. Even on a fresh view, the empty TextView still takes up its layout slot.

The fix is to set tv_content2 to View.GONE in the empty branch, just before the early return, so the row collapses. Clearing the text instead would still leave the view's space in place. Once a recycled holder has been hidden, the non-empty path must make tv_content2 visible again. I still need to check that the code after the early return sets VISIBLE, or add that. A test should bind an empty-content2 bean and then a non-empty one to the same holder, and check visibility and text both ways.